The list fragments for albums, artists, folders and playlists use misleading names. Their factory is called showLoading, but it only builds a fragment. Their overridden hooks and the shared position field (sortMode) don't describe what they actually do. Rename them so the code reads honestly and is easier to maintain.

In the main pager, the album, artist, playlist and folder pages are built through a static method called showLoading(). That method does nothing but return a new fragment, while the song, favorites and settings pages already use newInstance(). The fragments themselves keep the tapped item's position in a field named sortMode. They also override hooks whose names don't match their behavior. addToPlaylist plays shuffled, performAction loads the selected item's songs, and updateEmptyState re-sorts. I'll rename all of these: showLoading becomes newInstance, sortMode becomes selectedPosition, the hooks become shuffleSelected, loadSelectedSongs, loadItems, filterItems, saveSortOrder and sortItems, and handleAction becomes openAlbum, openArtist and so on.

Behavior must not change. Since the hooks are overrides, the abstract declarations in BaseListFragment and their callers there probably need the same renames. PlaylistFragment needs its factory renamed too. The old names shouldn't remain behind as aliases. Compiling is the main check, plus a quick run showing each pager page still opens and sorts.